DsrDicFragment still imports ApiClient and ApiUrls from their old packages and logs through Logger.b, which the other fragments are moving away from. It should use the consolidated HTTP client and API URL locations and standard debug logging, so that it compiles and behaves consistently with its siblings.

Right now DsrDicFragment pulls ApiClient from com.drarorel.client.net.http and ApiUrls from com.drarorel.client.config.api. The fragment's request callback logs the raw response with Logger.b in onSuccess and logs the exception with Logger.b in onFailure. The related fragments, such as DsrEntFragment, NewsPaperFilterDayFragment and DictionaryClassifyListFragment, are being pointed at com.drarorel.client.helper.http.ApiClient and app.net.api.ApiUrls. They are also moving to Logger.d. So this fragment probably needs the same treatment to keep building once the old packages go away.

I only repoint the two imports and switch both logging calls to Logger.d, with the same arguments. Nothing else in the fragment changes: the parsing, the code-200 and rows check, and showError. Whether the relocated ApiClient and ApiUrls keep the same method and constant names still needs a look. A check should confirm the class compiles against the new packages and that both callbacks still log and fall through to showError.